When a user confirms contest picks and the location or beacon check fails, the app often gets stuck. On several failure paths the loading spinner stays on screen behind, or instead of, an error message. Some failures show nothing at all, and a missing beacon response on the retry can crash. Every way this submission can fail should dismiss the loading indicator and show exactly one clear error to the user, so they are never left waiting on a spinner with no way forward and always know why the submission did not go through.

The confirm-picks flow in ContestConfirmPicksFragment shows loadingDialog and then checks location before calling executeSubmitPicks. The success path hands off to submission, but the failure paths are uneven. The LocationException catch hides the loader and only prints the stack trace, so the user sees the spinner vanish with no explanation. The "no provider" and "no permission" checks show a dialog and return but never hide the loader. The same is true when the beacon response is null and when its ErrorCode is 0, the Bluetooth case. In those cases the spinner stays up with the error shown on top of it.

The worst branch is the one that makes a follow-up call with onSuccess/onFailure callbacks and may request the beacon again. Inside requestLocationCompletionSource, the response is used through beaconPackageData.Success without a null check, so a null retry response throws. When the retry reports failure, an error dialog appears but the loader is never hidden. When the condition inside onSuccess is false, nothing happens at all. onFailure is empty. The switch on ErrorCode also has no default, so any code other than the ones it handles leaves the user stuck with the spinner.

My rule is simple: every path that leaves the flow without reaching executeSubmitPicks should hide the loader and show one dialog. I'm placing hideDialog calls at each exit rather than hiding the loader once at the top of the callback. The retry branch has to keep the spinner visible while its network call and second beacon request are still running, so a single early hide would be wrong. A try/finally doesn't fit either, because the work is asynchronous. Where no specific message exists, I reuse the VelveTec.Error and VelveTec.ErrorDescription strings that the null-response case already uses. This covers the null retry response, the false branch inside onSuccess, and the new default case. For LocationException I'll use GeoLocation.LocationError and GeoLocation.LocationErrorDescription. Those keys probably need to exist in the string resources, and that still needs checking.

onFailure needs care. I believe NetWorkService already shows its own dialog when the call faults or there is no connection, so showing a second dialog in every case would stack two. I'll always hide the loader, but only show the generic VelveTec error when the failure object is a String. That relies on my reading of what NetWorkService passes for each kind of failure, and I should confirm it before relying on it. In the retry's failure path, I hide the loader once before the errorCode check, which covers both the Bluetooth message and the other message.

Two edge cases matter. hideDialog may be called when the dialog is already hidden, for example in the catch block, so it must tolerate that; that is worth a glance. The async callbacks may also fire after the fragment has detached, in which case getActivity() could be null. That problem exists already and this change does not address it.

A test should go through each failure: LocationException, no provider, no permission, null beacon, ErrorCode 0, an unhandled ErrorCode, a null retry response, an unsuccessful retry, the false condition in onSuccess, and onFailure with a String and with a non-String. For each one it should assert that the loader is hidden and exactly the expected dialog appears, with no dialog in the non-String onFailure case. It should also confirm that the success path still reaches executeSubmitPicks without hiding the loader early.